The yards store can show stale or flickering data. Each call to initStore (on start, and again on refresh) starts another observer of the yards stream without stopping the earlier one, so old observers keep writing to the store state. The giveaway count update also overwrites the store state with an older snapshot, which throws away newer item or points data. The store should always show the latest state.

Right now initStore launches a fresh coroutine in viewModelScope each time it is called, and each one collects yardsRepository.observeYards(refresh). Nothing cancels the earlier collectors, so repeated starts or refreshes pile up parallel observers. They race to update points and the store state, and a stale stream can overwrite the result of a refresh. I'll keep a reference to the launched Job in storeJob and cancel it before launching the next one. Only the most recent observation stays alive, and the refresh flag then actually replaces the earlier stream.

The giveaway path has a similar staleness problem. It copies storeStateValue, which per the existing comment is a snapshot taken before the facility and giveaway calls. Anything the collector emits while those suspend calls run is lost when the copy is written back. After getGiveawayCount returns, I'll read _storeState.value again. If it is still WalletState.Data, I copy it with the new giveawayCount. If it isn't Data any more, for example a loading or error state, I return from runSafely rather than writing over it. The comment needs updating to match.

Tests should check that calling initStore twice leaves only one active collector. They should also check that state emitted during the giveaway fetch keeps its items while picking up the new giveawayCount.